Callers across the codebase import `com.hihonor.auto.utils.StringUtils2` to turn strings into ints with a fallback value. These include window modes and drag settings in VelteLioManager, and also SIM slot indices, media types, VIP flags, lyric timestamps and volume limits. The "2" suffix is unclear and suggests a second, competing string helper. It makes the utility harder to find and to reason about. All users should refer to the string utility by its plain name, `StringUtils`. Parsing and default behaviour must stay exactly as they are today.

Right now VelteLioManager imports `StringUtils2` and calls `parseIntOrDefault` in five places. The window_mode value uses a default of -1, and `isSupportedWindowMode` is expected to reject that, so a non-numeric entry leaves the package out of `mMagicLinkWindowList`. `hwDragMode` and `hnSteplessWidth` default to 0, both when a `SettingEntry` is built and in the update path that sets them on an existing entry. The same helper is spread across ContactUtil, ObdeRexUtil, MediaQueueItem, LrcLyrics, DockAppView, CarMediaServletHcc, SettingsActionGroup, CommutingInformationActivity, GaldeRaSupportAppManager and more. The need is naming clarity, not a behaviour fix.

My plan is to point every import and call site at `StringUtils` and keep each fallback argument exactly as it is today. These are -1 for window mode and media type, 0 for drag mode, width, slot index, VIP and entry type, 120 for the whitelist version, 100/0 for the volume bounds, and `MediaFavoriteState.NONE` for favourites. I also need to confirm that `StringUtils.parseIntOrDefault` exists with the same signature and semantics. Probably it absorbs the body of the old class. If `StringUtils` already has its own parse method that treats null, blank or whitespace input differently, callers like LrcLyrics and DockAppView could change quietly. So I'll compare the two implementations rather than assume they match. I'm not keeping a deprecated `StringUtils2` alias, because two names for one helper is the confusion I'm removing. Other modules that aren't in front of me may still reference `StringUtils2`, so the whole project needs a search before the old class goes away.

Tests should pin down `parseIntOrDefault` for null, empty, non-numeric, signed and overflowing input, and check that each returns the supplied default or the parsed value. One check through VelteLioManager should confirm that a non-numeric window_mode still keeps the package out of the magic-window list.